The reward item binder class is hard to read and maintain. It extends and implements types with opaque short names (pm3, wb1). Its methods are called m, t0 and K6, its parameters are i, str, parcel and parcel2, and equality goes through an unclear helper, gh.X. Nobody can tell at a glance what it exposes or how it answers transactions. The class should carry descriptive names that match the rest of the renamed binder code, with no change in behaviour.

RewardItem holds a type string and an integer amount, both set in its constructor. It exposes them through two accessors, m and t0. Its K6 handler replies to code 1 by writing no-exception and then the type string, and to code 2 by writing no-exception and then the amount. Any other code returns false. I'm renaming the supertypes to BinderStub and IRewardItem, which fits the related code that now uses BinderStub and lets the reward listener take an IRewardItem in onRewarded. The accessors become getType and getAmount, and the handler becomes dispatchTransaction with parameters code, data, reply and flags. For equality I'm swapping gh.X for Objects.equal from the GMS common internal package and adding that import. I'm assuming gh.X is the same null-tolerant equality check, so I should confirm that before relying on it. The interface descriptor string passed to super stays exactly as it is.

Renaming overridden methods is the risky part. IRewardItem has to declare getType and getAmount, and BinderStub has to declare dispatchTransaction with the same signature, or the @Override annotations won't compile. Every caller of the old m, t0 and K6 names probably needs updating as well, and the hashCode that follows equals still needs a look. Tests should pin down the transaction contract: code 1 writes the type, code 2 writes the amount, any other code returns false. They should also check that equals still compares both fields, including when the type is null.